The focus-navigation callbacks on the membership pay screen have names that say nothing about what they do: defaultPlugins, defaultPlugins2, getPluginNames and prepareLoading. The tab adapter also compares raw key codes 20 and 19. Anyone reading the D-pad handling has to trace each call to learn where focus ends up. I want the callbacks and key checks to describe their real focus targets, with no change in behaviour, so future focus bugs are easier to reason about.

Right now the tab adapter's TabCallback exposes defaultPlugins2 and getPluginNames. On ACTION_DOWN the key listener returns defaultPlugins2 for key code 20 and getPluginNames for 19. In PayChannelActivity, getPluginNames requests focus on loginView when it is visible and focusable. defaultPlugins2 tries the current MemberProductsFragment and then falls back to prepareLoading, which goes after onlyButton and probably the agreement view next. defaultPlugins tries productAdapter.requestSelectedFocus and falls back to getPluginNames. So the names are simply misleading. I'll rename them after their targets: focusProductsOrBottom, focusLoginView, focusTabsOrLoginView and focusOnlyButtonOrAgreement. I'll also replace 20 and 19 with KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP, which is what the existing comment already says they mean. In onBindViewHolder I'll rename holder1 to holder and call itemView on it directly, dropping the repeated casts, since itemView lives on RecyclerView.ViewHolder.

This is a pure rename, and I'm choosing it over restructuring the callbacks into one router because behaviour must stay identical. Every implementer and caller has to change together. That means the TabCallback interface, MemberProductsFrameLayout.FocusEdgeListener, PayChannelActivity's overrides and internal calls, DownKeyListener and UpKeyListener. The comments in those listeners also mention the old names and need updating. I still need a search for any other implementers of these interfaces. A test should check that D-pad down from a tab reaches the product fragment or falls back to onlyButton, and that D-pad up reaches loginView only when it is visible. It should also check that other keys still return false.